The nested handler class in GuideFMSetActivity is misspelled as "Guid" rather than "Guide". It doesn't match the activity's own naming and makes the code harder to search and read. Please fix the spelling so the handler name matches the activity it serves. Behaviour must stay exactly the same: same looper, same weak-reference handling, same message processing.

The activity keeps a private static nested Handler subclass, GuidHandler. Its constructor calls super with Looper.getMainLooper() so view updates run on the UI thread. It holds the activity through a WeakReference so a finished activity can be collected. The name is spelled "Guid" while everything around it uses "Guide", which is just a typo. Because the class is private and nested, the rename stays inside this file.

The name appears in four places: the mHandler field declaration, its construction in initView, the local copy taken from mHandler before the null check in the message-handling branch, and the class declaration with its constructor. All four have to change together or the file won't compile. I'm not touching the handler's body, the looper choice, or the weak-reference pattern, and I'm not adding a type alias or a second class. A plain rename is the whole point. A project-wide search for "GuidHandler" is still worth running to confirm nothing else refers to it, such as string-based lookups or ProGuard rules. No new test is needed beyond confirming the build compiles and the FM frequency screen still updates as before.